Replaying a video in this activity logs duplicate or wrong entries. A finished video can also get logged twice, once as finished on reaching the end and again when playback stops. The event bus subscription also outlives the activity. Each playback should produce exactly one correct log entry, and the screen should clean up after itself.

The replay button's click handler hides img_replay and calls initializePlayer() straight away, without first tearing down the player that already exists. Whatever releasePlayer() does, such as stopping playback and appending the stop log, probably gets skipped or runs against a stale instance. So I call releasePlayer() before re-initialising. In the stop-logging path, the code compares currentDuration with totalDuration. It logs Burst_Video_Log_InProgress when they differ and Burst_Video_Log_Finished when they match. The STATE_ENDED handling already appends the finished entry. When playback has ended, the release path therefore logs a second entry.

I could drop the Finished branch entirely, but it is still useful when the polled position equals the duration and STATE_ENDED has not fired. So I only skip logging when player is non-null and its state is ExoPlayer.STATE_ENDED. The null check matters because release may already have cleared the player. Separately, onDestroy never unregisters from GlobalBus, so the finished activity keeps receiving events. I unregister there, before calling super. A test should check three things: replay after the end gives one finished entry per run, stopping mid-video gives one in-progress entry, and a destroyed activity no longer gets bus events.